Several edit-control and view classes compare against raw Android numbers, such as 6 for the IME "done" action, 4 for the Back key and 1 for key release. Comments are the only thing explaining what those numbers mean. Replace them with the framework's named constants so the code reads on its own and can't drift from the comments, with behaviour left exactly the same.

In FormEditControl, onEditorAction checks for action 6 and then calls the listener's onDone. onKeyPreIme checks for key code 4 with action 1 and then calls onBackPressed. Each check is backed by a comment that decodes the number. I'll switch to EditorInfo.IME_ACTION_DONE, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP, which are exactly those values, and add the EditorInfo import; KeyEvent is already used there. I'll keep the comments that still say something useful: that the listener runs before default handling, that only the release is reported, and that the event skips BaseEditControl.onKeyPreIme. I'll drop the parts that only translated numbers.

This is a pure rename with no change in behaviour. I'm not fixing the separate quirk in BaseEditControl, where the Back check can fire on both press and release. I'm applying the same treatment across the related files: BaseEditControl's gravity, IME flag, span flag and MeasureSpec mode, and the masked MotionEvent actions in LobbyTabsIndicator. No new test is needed. The existing behaviour tests for Done and Back-on-release should still pass as they are.